The exception sign-in record list has several problems. Guardian face thumbnails never appear, because each image is fetched over the network while the table is being built. A row crashes or shows a mangled guardian name when the guardian's nickname does not begin with the child's name. Each refresh appears to pile up stale per-row state from the previous load. In the date-picker dialog, the day wheel always offers the same range whatever year and month are chosen, so impossible dates such as 31 February can be picked. All four should behave correctly.

Today `updateRecordTable` builds each row and, when a record has a `mFaceImageUrl`, opens the URL stream and decodes it with `BitmapFactory` right there, on the UI thread. Android refuses network access on the main thread, so that call throws. The empty `catch` swallows the exception, and the face area is left blank. The same block also saves the bitmap locally and sets `record.mFaceImageName`, so that never happens either. I want the fetch to be asynchronous. The project already has Glide available, so I load the URL with Glide as a bitmap into a `SimpleTarget`. In `onResourceReady` I set the image, save it with `FileUtil.SaveImage` under `image_<i>.jpg`, and record the name. To use them inside the callback, the `ImageView` and the picture name have to be final. The view is still added to `layout_face` right away, so the row lays out before the bitmap arrives.

The consequence is that `mFaceImageName` is only filled in once the download completes, not by the time the row is visible. Anything that reads that name, such as a detail screen opened quickly, needs a look to make sure it copes with an empty value. The `java.net.URL` and `BitmapFactory` imports become unused and go away.

The method already calls `vg.removeAllViews()` at the start but never resets `mListIDView`. That list is probably filled with one entry per row further down, so every reload appends to the old entries, and indexes stop matching the rows on screen. I clear it alongside the view reset, before the empty-list check, so an empty result also leaves it empty.

The guarder display strips the child's name off the front of `mGuarderNickName` with a bare `substring(mChildrenName.length(), ...)`. If the nickname is shorter than the child's name, this throws. If it is longer but has a different prefix, it cuts off real characters. I guard it with `startsWith(mChildrenName)` and otherwise use the nickname unchanged. The existing fallback for an empty remainder still applies. The same pattern appears in `ExceptionSignInDetailActivity` and `ExSignInBatchApprovalActivity`, so those get the identical guard and all three screens agree.

For the date dialog, the day wheel gets a fixed adapter at setup time. I register one `OnWheelChangedListener` on both the year and the month wheels. It asks `CommonData.getDaysByYearMonth` for the length of the selected month, using the parsed current values of those two wheels, and then installs a fresh `StrericWheelAdapter` of "1".."n" on `dayWheel`. `ExSignInApprovalActivity` has the same dialog, so it gets the same listener. One edge case is a day already set past the new month's end, for example 31 when the month moves to a 30-day month. I need to check how `WheelView` handles a current item beyond the new adapter's count, and probably clamp it. Another is that `Integer.parseInt` relies on the wheel values being plain digits, which matches how these adapters are filled.

Tests should cover several things. A nickname without the child's name as prefix should be displayed in full and not crash. A prefixed nickname should still be shortened. Reloading the table should not grow the per-row list. After selecting February of a leap year and of a common year, the day wheel should offer 29 and 28 items respectively. With a stubbed image URL, the face view should eventually receive a bitmap, and `mFaceImageName` should be set.